On the personal doodle screen (opened from the sticker menu), when the user has reached the threshold step and the screen is then recreated, for example by a rotation or other configuration change, the screen does not come back in the state the user left it. After recreation it should still be in the threshold step with its OK button available, so the user does not lose their progress or hit a broken screen.

The doodle screen probably receives the threshold step as an `Integer` event posted on the EventBus (203 in the test) and switches its layout in response. On recreation, the activity goes through `onCreate` again with the original intent extras, `personal_row` and `personal_column`. Any step state kept in fields is therefore probably lost, or the rebuilt layout no longer matches what the code expects. The activity's EventBus registration and lifecycle also need a look, since recreation destroys one instance and creates another. MainActivity and ShopActivity are gaining `onDestroy` unregistration in the same effort.

The idea I want to act on is to carry the current step across recreation through the saved instance state, and to have `onCreate` restore it, rather than re-deriving it from the intent, which doesn't know about it. I also need to make sure the destroyed instance no longer listens on the bus, so a later event doesn't reach a dead activity. Other code in the activity that assumes a fresh start, such as re-reading the temp doodle image, also still needs a look.

For the test, I need an `ActivityController` rather than the activity itself, so I'll split the helper into a `doodleController()` that builds and sets up the activity, while `doodle()` keeps returning `get()` for existing tests. The test writes a blank 256×256 PNG to `FileManager.getTmpPersonalDoodleImageName()`, posts the threshold event, idles the main looper, and calls `recreate()`. It then idles again and asserts that the new instance finds `R.id.btn_ok`. That pins down that the recreated screen comes back with its OK button instead of failing or losing it.